The user medal row only has coverage for the happy path: one medal is shown and tapping it explains what it is for. Two behaviours have nothing pinning them down. A medal that comes back from the backend without a picture URL should not appear as an empty slot. A user with no medals at all should make the row disappear instead of leaving a blank strip in a comment row. We want both behaviours covered so a regression is caught.

The existing UserMedalRowTest drives a comment row from valpage://multi_comment_list and checks that exactly one medal child appears and that a click opens a dialog containing "Season champion". It never feeds the row a medal missing its picture, and it never gives it an empty medal list. So nothing guards the filtering of picture-less medals or the hiding of the row. I want a focused test that builds UserMedalViewImpl directly from the application context and calls bindUser. That is simpler than going through the whole list page and a backend answer again. I build the User with GsonUtils.fromJson, so the JSON shape, a medalInfoList carrying medalUrl and desc, is the same one the backend would send.

The cases I care about are these. Three medals with the middle one lacking medalUrl should yield two children and VISIBLE. Rebinding the same view with an empty list should give GONE and zero children. Rebinding matters, because in a RecyclerView the row is reused, and stale medals from the previous user must be cleared, not just hidden. I still need to check how bindUser treats a blank string versus an absent medalUrl. This test only covers absent. I also need to check whether a null medalInfoList behaves like an empty one. I also update the class comment so it states the new rules, and add imports for View, GsonUtils and User.